When the app is launched from the launcher, the splash screen finishes itself after handing off to the home screen. A download notification later opens the app with CLEAR_TOP and finds no launcher activity to return to. The splash activity should stay on the back stack so the notification lands correctly.

Today the test helper in Launch builds SplashScreenActivity from the package's launch intent, optionally overriding the action and always setting the data. It checks that the next started activity is HomeActivity, then builds that too. Since the splash screen probably calls finish() after starting HomeActivity, the launcher entry leaves the task. An intent that uses CLEAR_TOP, like the one a download notification probably sends, then has nothing to clear back to and may start a fresh task or stack. The fix probably belongs in SplashScreenActivity, and that still needs a look: it should start HomeActivity without finishing itself.

I would rather keep the splash activity alive than change the notification's flags. CLEAR_TOP aimed at the launcher is the intended route, and the other launch paths already rely on that entry point. Because every launch path in these tests goes through Launch, the test should assert that the splash activity is not finishing after setup(), while still checking that HomeActivity is the next activity started.